When a share image is saved from the collection share screen, it often does not show up in the phone's gallery afterwards. Users expect the saved picture to appear in their albums right away without rebooting or rescanning, so saving should reliably trigger the gallery to pick it up.

After saving the share image, CollectionShareActivity sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built with Uri.parse(imagePath). imagePath is probably a plain filesystem path, not a URI string. Parsing it gives a Uri with no scheme, and the media scanner expects a file:// Uri, so it probably ignores the request and the image never gets indexed. Characters like spaces or a '#' in the path would also be read as URI syntax instead of as part of the file name.

I'll wrap the path in a File and use Uri.fromFile, which adds the file scheme and encodes the path correctly. That needs a java.io.File import. I'm not switching to MediaScannerConnection or MediaStore inserts, because that would rework the saving flow beyond this bug. A test or manual check should confirm that the broadcast Uri has the "file" scheme and the exact saved path, including paths with spaces, and that the image then appears in the gallery.